Login screens launched by LoginLauncher are placed into R.id.container, but the login activity shows its welcome screen in a different spot, R.id.login_fragment_location. Login forms should appear in that same area, not a generic container. The display event logged for each form also needs to match the renamed action enum on UnloggedFormEventLog.

Right now LoginLauncher calls fragmentTransaction.replace(R.id.container, fragment, tag). It slides in from the top and commits with commitAllowingStateLoss. Then it hides the keyboard and reports an UnloggedFormEventLog with UnloggedFormEventLog.Action.display. The login activity's welcome screen lives in R.id.login_fragment_location, so the forms should swap into that view instead. I'll point the replace call there and update the class comment to name the new target. I'm keeping the per-class tag logic, so asking again for a screen that is already showing is still ignored. The animations and the state-loss commit stay as they are.

The event log's nested type is now called FormAction, so the display value has to be UnloggedFormEventLog.FormAction.display. Other callers of the old Action name probably need the same fix, and I still need to check them. I also need to confirm every activity that uses LoginLauncher has R.id.login_fragment_location in its layout. If one doesn't, the replace will fail at runtime. A test should check that a launched form ends up in R.id.login_fragment_location, that a repeat launch with the same tag does nothing, and that the display event is logged with FormAction.display.